Every caller of JsonUtils.parseObject has to cast its result to the class it just passed in, for example (Relevance) in NewPerson_Fragment. The casts are noise and can hide a mismatch until runtime. The result should already carry the requested type, so callers need no cast.

NewPerson_Fragment parses a Relevance in two places. Request 120 reads it from "data", and the other branch reads it from "bind". Both pass Relevance.class and still cast the result to (Relevance). GiftExchangeDetailActivity, SportGoalActivity, PersonFragment and NewPersonCodeActivity do the same with Gift, User, Shop and PersonCodeInfo. The casts are needed because parseObject probably returns Object, or some other untyped value, even though the caller names the wanted class. I want parseObject to return the same type as its Class argument, so the compiler checks the match.

With that signature, each cast can go and the parsing result stays the same. A null result, such as the shop check in PersonFragment, is still passed through without a cast error. I still need to check the other callers in the project, since a caller that assigns the result to a different type will stop compiling. A test should parse a sample JSON into a class and confirm that the value comes back typed and filled, with no cast.